Changing the current language at run time leaves the open window's internal-window controls and its sliding menu showing text in the old language. Switching language should redisplay everything already on screen in the new one, without the user closing and reopening the window. Otherwise a language switch looks only half done.

Today WDFenetre has no way to refresh what it already shows. Internal windows that are loaded keep the texts they were built with. Each internal-window control holds the internal window it currently displays. The sliding menu loads its internal window once into its panel. So when Nation(n) changes the language, only texts that are read again afterwards follow it. The system API needs a window method it can call on the current activity's window to show its contents again.

I'll add a method on WDFenetre that walks getChamps(). For every WDChampFenetreInterne whose getFenetreInterneAffichee() is non-null, it calls changerFenetre with that same internal window, which reloads it. Controls showing nothing are skipped. If a sliding menu exists, it is reloaded too. WDSlidingMenu gets a recharger() that unloads and reloads its internal window into its panel, and does nothing while the panel is null.

Reusing changerFenetre is better than writing a separate refresh path, because it is the same call FIChangeFenêtreSource makes. It probably still needs a check that changerFenetre handles being given the window already shown. A test should switch the language, trigger the refresh, and assert that both the internal window and the sliding menu show the new language's text.